The AAC reader still routes its null and state checks through a local Checks helper. The rest of the codebase is moving to the standard Kotlin Intrinsics and Guava Preconditions checks. The reader should use those same library checks, so the project-local helper stops being a dependency here and the behaviour stays consistent.

In consume, AacReader calls Checks.checkNotNull(output) before the parsing loop. After writing a frame it calls Checks.checkState(hasTime), where hasTime means timeUs is not the -9223372036854775807L sentinel, and only then emits the sample and advances timeUs. Neighbouring classes are dropping the local Checks, NullChecks and StateChecks in favour of Intrinsics.checkNotNull/checkNotNullParameter and Preconditions.checkState. I'll do the same here: Intrinsics.checkNotNull for the output guard and Preconditions.checkState for the timestamp assertion, adding both imports. Wrapping the library calls behind a new helper would just recreate the indirection being removed.

The semantics should match, but the exception types probably need a look. Intrinsics.checkNotNull throws a NullPointerException, and Preconditions.checkState throws an IllegalStateException with no message. I should confirm the old helpers did the same. A test should pin that consume throws when no output is set, and that a frame written while timeUs is still the sentinel fails the state check rather than emitting a sample.